The comic section of the public main page has no way to reach the weekly update timeline, so readers cannot see which comics update on which day from the store front. Put a visible entry at the top of the comic section, under the banner, that opens the weekly update timeline with a proper title. Book and other sections stay as they are.

Right now the fragment builds a ConvenientBanner, sets its height to 130dp with ImageUtil.dp2px, adds it as a header to the recyclerView, then sets the adapter and calls onThemeChanged(). Nothing in that header area points to the weekly timeline. BaseOptionActivity is probably the generic host for list screens keyed by an "OPTION" extra, and I'm assuming it has, or gets, a COMIC_WEEKLY mode. So the cheapest entry is a second header view after the banner. It should only appear when option == 1, which I take to be the comic section. Putting it in the header rather than among the adapter's label items keeps the data list untouched. It also avoids depending on what the server sends for the store page.

I'll inflate item_public_main_label with recyclerView as the parent and attachToRoot false, so the layout params come through. I cast it to TextView, which assumes that layout's root is a TextView; that still needs a look. I give it the id public_main_comic_weekly so a test can find it. The text comes from comic_weekly_entry, and the click starts BaseOptionActivity with OPTION set to COMIC_WEEKLY and a "title" extra from comic_weekly_title. The id and both strings are new resources. The header has to be added before setAdapter, like the banner. A test should check that the entry exists only in the comic section and that a tap starts BaseOptionActivity with those extras.